If a use case diagram has both an Include and an Extend from the same use case to the same target, the Include is lost when the diagram is reopened, and only the Extend comes back. Both relationships are meant to be distinct and should survive a reload.

In XmlConverter, the UseCases conversion builds TInclude and TExtend references from the uml usecase_include and usecase_extends nodes. After that it prunes includeList twice. The first pass drops any include whose getType() matches a superType. The second pass drops any include whose type matches one of the extendes. That second pass is the cause of the problem. An include and an extend pointing at the same use case are two separate relationships, yet the second pass treats them as duplicates. So after a new start the Include edge disappears.

The fix is to delete the extend-pruning loop completely and keep the superType pruning as it is. I'll also reword the header comment so it no longer says extends are filtered out. The test should draw two use cases and connect them with one Include and one Extend. After a restart it should assert exactly one UMIncludes and exactly one UMExtends shape. I'll probably want to check separately that superType filtering still behaves.